The bonus menu screen opens to an empty layout. It loads its view, but it never lists the bonus groups stored on the device, so the user has nothing to pick. Tapping a group should lead on to that group's activity types. The screen should show every stored bonus group, in its configured sort order, with the group name and its info text. A tap on a group should open the activity-type screen for that group. When the screen comes to the front, it should also register itself as the current activity, as the other screens do.

Right now bonusmaintui's activity_create only loads the "bonusmaintui" layout and returns. Nothing fills the list in that layout. There is no resume handler, and no item-click handler. The class does carry bonus-menu state, such as _bonusvalues, that other modules set before they open the screen. So the screen is reachable, but on its own it shows no groups and goes nowhere.

I want it to work the same way as bonusmain, which I'm wiring up at the same time. I'll declare the process-level references (_dashboard, _starter) and the list view _clvbonusmenu that the layout holds. In activity_create I'll query tbl_Bonusgruppe ordered by Sortierung through the starter's database. For each row I add a panel holding one label with BonusgruppenName, a line break, and then Infotext, and I keep the row map as the item value. The helper _additem builds a panel 60dip high, sizes the label to the list's base width, and adds it. I'm keeping this helper local to each activity rather than pulling it into a shared module, because every sibling screen uses the same small copy against its own list. On a tap, _clvbonusmenu_itemclick wraps the row map into bonusmaintui._bonusvalues, resets newprogramtui._resultcode to 0, and starts newprogramtui. activity_resume sets dashboard._activityname to "bonusmaintui".

Some edge cases to handle. An empty table just gives an empty list. A null Infotext goes through BA.ObjectToString, which probably renders it as the text "null". That is worth checking, but it is the same behaviour as in bonusmain. The label width is read from _mbase when items are added, so the list has to be laid out already. I'll still need to confirm that the layout's list is named clvbonusmenu and that its event prefix matches the click handler's name.

A test should check a few things. The list shows one row per group, in Sortierung order. The value of each row is its row map. A tap leaves _bonusvalues holding that group's fields, leaves newprogramtui._resultcode at 0, and opens newprogramtui. After resume, dashboard._activityname equals "bonusmaintui".